The game's main Android activity currently hosts only the Bluetooth receiver, the web socket and the push-notification service. It has no Google Play in-app purchasing, no Google Analytics session or transaction tracking, and no Facebook app-event logging. The engine also has no way to ask whether the device is online right now. We need the activity to provide all of these and keep them in step with its own lifecycle. Purchase results must reach the engine, analytics must follow the app's start and stop, and the engine must be able to restart store setup after a sign-in.

At the moment `onCreate` registers the Bluetooth receiver, builds the `WebSocket` and binds `GcmIntentService`. `onResume` and `onPause` only call super. `onDestroy` unregisters the notification receiver and unbinds the service. `onActivityResult` also only calls super. None of the new services can work properly unless the activity forwards these lifecycle points to them. The Google Play purchase flow returns through `onActivityResult`. Facebook's activation tracking needs resume and pause. Analytics needs a context at create and destroy time.

I hold the store behind the `UE3JavaIMicroTransactions` interface and create `UE3JavaGooglePlayTransactions` as the concrete store. That way the activity and the engine bindings don't depend on one billing backend. Construction happens in `onCreate`, but the engine still calls `Init` later with its key and consumable list. So `OnActivityResult` and `OnDestroy` must be harmless if `Init` never ran. I need to check that in the Google Play class. `UE3JavaGoogleAnalytics` gets `onCreate(this)` right after construction and `onDestroy(this)` before `super.onDestroy()`. The tests expect a session restarted after destroy and re-create to send nothing new, so that pairing matters. `UE3JavaFB` takes `savedInstanceState` and gets `onResume` and `onPause` after the super calls. The test checks that pausing the activity deactivates `AppEventsLogger`.

Two entry points go to the engine side. `MicroTransactionsRetryInit` simply restarts billing setup, which the engine needs after a sign-in. `UpdateNetworkStatus` reads the active network from `ConnectivityManager` and reports it through `NativeCallback_NetworkStatusChanged`. `getActiveNetworkInfo` can return null when there is no network at all, so I treat null the same as not connected rather than dereferencing it. The native side also has to declare that callback and call these methods. The manifest probably needs the network-state permission; that still needs a look.

The tests should pin down several behaviours. On the store side:
- the init result callback fires
- a query returns only the SKUs the store knows
- purchase result codes cover unpaid, success, already owned and restored
- consumables are consumed after purchase
- purchases are refused before init

On the analytics and Facebook side:
- session hits include the engine version
- transaction hits carry price, category, currency and order id, including the debug-prefixed category
- an empty analytics key sends nothing
- Facebook purchase and tutorial events map to their standard names, and unknown events are dropped
- pausing the activity deactivates `AppEventsLogger`